The listener classes still carry terse or Hungarian-style names such as paramMiUiThemeTask, paramCustomDialog, localIntent, itt, bs and hflf. These make the code harder to read and review. Plain descriptive names are wanted instead, with no change to behaviour.

In LaunchThemeManagerListener, the constructor takes paramMiUiThemeTask and paramCustomDialog and stores them in the task and dialog fields. onLeftClick dismisses the dialog. It then asks the package manager for a launch intent for "com.android.thememanager", holds it in localIntent, and starts it only when it is non-null. The names carry prefixes that add nothing. This is purely a readability rename.

I rename the constructor parameters to task and dialog. The fields share these names, so the this. qualifier in the assignments is required: without it each parameter would be assigned to itself. localIntent becomes intent. The null check, dismiss order and package string stay exactly as they are. The same cleanup applies to HotFontItemClickListener (hflf, itt, bs) and probably to other listeners. There is no new behaviour to test. The existing flow, including that a missing theme manager starts nothing, should still compile and behave the same.